The GDPR consent presenter still calls the old authenticator id method and a helper `.o()` on the consent-update Completables. Both no longer fit the consolidated authenticator and GDPR provider contract used by the rest of the consent code. The presenter should build against the current contract and keep its behaviour unchanged.

Today `start()` reads the user id through `authenticator.getCurrentUserId()`. The checkbox handlers run consent updates through `gdprUseCase`, such as `updateConsentFlags(false, false)` and `updateAppConsent(checked)`, and end each with an unclear extension `.o()`. That extension probably fires the Completable. The rest of the consent code is moving to one authenticator surface that exposes `getUid()`, and to RxJava 3 types. The gateway has already switched to the rxjava3 imports and to `hasUser()`, so the presenter has to follow. The old id accessor and the helper probably don't survive that move. I'll call `authenticator.getUid()` and end each update with a plain `.subscribe()` rather than keep the old helper alive.

The checkbox coupling stays the same. Unchecking app consent clears third-party consent and writes both flags as false. Checking third-party consent checks app consent and writes both flags as true. A test should pin down which use-case method each toggle path calls and that each returned Completable is actually subscribed.

These subscriptions aren't tracked or disposed. I still need to check whether `BasePresenter` expects writes to go through its composite, as the `start()` comment says the load subscription does.